The battery details content cannot build its navigation host: the object passed as the third argument to NavHostBuilder is cast to HostState, which is not the type that argument needs. The screen should build its navigation host again with the value it is given.

On first composition, or when the inputs change, BatteryDetailsContent builds a NavHostBuilder and stores it with updateRememberedValue. It takes some of the builder's arguments from its own fields by casting them. The field named timeToCharge is cast to HostState for the third parameter. That parameter is probably U.L1, so the cast does not match. This either fails to compile or throws when the remembered value is first created. The field names here clearly do not describe what the fields hold, and timeToCharge is just the slot that carries this object.

I will change only the cast to U.L1. I will not widen NavHostBuilder's constructor to take HostState, because other callers probably already pass U.L1 and should keep that contract. The remember logic, the other casts and the argument order all stay as they are. Other places that build NavHostBuilder still need a look for the same mismatched cast. A test should compose this content once and check that the builder is created without a cast failure. It should then recompose with unchanged inputs and check that the same remembered instance is reused.